The team menu lists only Team Profile and My Subordinates, so a manager has no way to reach the Manager Subordinates screen, which shows each report's own subordinates, from inside the app. Add a third entry, "Manager Subordinates", to the team menu. Tapping it should open that screen the way the other entries open theirs, so the screen is reachable through normal navigation.

Right now MyTeam builds its list from two parallel arrays, prgmImages and prgmNameList. The click handler checks the row position: 0 opens Team Profile and 1 opens MySybordinates. Each branch sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish() so MyTeam does not stay in the back stack. The Managersubordinates activity exists, but no row leads to it.

The smallest fix that fits the code is to add a third element to both arrays and a position==2 branch that follows the same pattern. I could switch the handler to match on the label text, the way the MyTask menu does, but this screen already depends on index order. The comment on the arrays records that order, so I will keep position checks and extend the comment to say that 2 is Manager Subordinates. Both arrays must grow together, or the adapter probably misaligns icons and labels or runs past the end of the shorter array. For the icon I will reuse the existing approvalbymanger drawable. I refer to Managersubordinates by its fully qualified name because it is unclear whether it resolves without that. The test for the manager-subordinates view should reach it by tapping row 2 of MyTeam's list instead of building the activity directly. That pins both the wiring and the grouped content.